The repository's getCoupons() is a stub that returns null, so any screen that asks for the customer's coupons gets nothing and will probably crash when it subscribes. It should fetch the coupon list from the backend, using the current session, like the other repository calls do.

Right now getCoupons() in RepositoryService returns null instead of an Observable<List<Coupon>>. Any caller that chains onto it will throw a NullPointerException before a request is ever made. The other authenticated calls in this class probably follow a common pattern: take the session token from getTokenSingle(), then call mRemoteRepository with token.getSessionId(). I'll use that same pattern here instead of inventing a separate path. The remote endpoint returns a wrapper object rather than a bare list, so the repository has to map the wrapper down to its list with getCoupon. That wrapper class, CouponWrapper, and a remote getCoupons(sessionId, body) method need to exist alongside this. The body seems to be an empty placeholder for now, so I pass a plain new Object().

getTokenSingle() is named like a Single, but the method's signature promises an Observable. Whether flatMap on that chain produces the right type depends on what getTokenSingle() actually returns, so I still need to check that. The wrapper's list could also come back null. If it does, map would fail with a null value in RxJava 2. I'll need to decide whether to default it to an empty list. A test should mock the token source and the remote repository and assert three things: the session id is passed through, the wrapper's list is emitted, and token errors propagate.